The shared title bar has a logo button on the right side, titlebar_right_logo_button, but the base activity exposes only the left logo and the plain right buttons. Screens built on the base activity therefore cannot show, hide or react to the right-hand logo the way they already can with the left logo.

Right now SswtBaseActivity declares protected Button fields for the title bar, including leftButton, leftLogoButton, rightButton and rightButton1 through rightButton3. It fills each one with findViewById against the titlebar_* ids. The layout probably provides titlebar_right_logo_button, but the base class never looks it up. So every subclass that wants it has to do its own lookup. I will add a protected rightLogoButton field next to rightButton and fill it in the same place, directly after rightButton, so it follows the left-logo pattern exactly. Writing per-activity lookups would also work, but it would scatter the same code and stay out of line with leftLogoButton.

One edge case: if a screen's title bar has no such id, findViewById returns null. That matches how the other buttons behave, so callers should still check before touching it, and I need to look at which layouts actually include that id. A test should pin down that rightLogoButton is not null on a screen whose layout includes the right logo.